Many view lookups across the app still cast the result of findViewById explicitly, for example in VideoPlayerActivity's onCreate. Since findViewById is generic, these casts are redundant noise that trigger lint warnings. They should go, so the code reads cleanly and consistently with lookups that already omit them.

In VideoPlayerActivity the player view, the ProgressBar spinner and the exit ImageView are each looked up with an explicit cast such as (PlayerView) findViewById(...). The fields already carry those types. With a generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing. Several other classes, including view holders and custom views, have the same pattern. Some neighbouring lines, such as tick in ImagePollCardVH or rowLayout in GroupListItemView, already skip the cast, so the codebase is inconsistent.

The fix is to drop the casts and keep everything else as is. Behaviour does not change. A wrong type in a layout still fails with a ClassCastException at the assignment, just as before. I leave the casts on View.inflate results alone, because inflate returns a plain View and the cast is still needed there. No new tests are needed. A compile and a quick open of the player screen are enough.